The message detail screen works, but parts of it are hard to read. A statement computes whether the message type is one of "5" to "9" and then throws the result away, which misleads readers into thinking the type matters there. The voice cache path, the two picture lists and the audio path parameter have vague names like s, arr1, arr2 and uri, and the playing check uses an awkward cast. Please tidy this so the intent is clear, without changing how voice playback, downloading or picture previews behave.

The row building in MsgDetailActivity evaluates arrayListOf("5","6","7","8","9").contains(info.type) as a bare statement just before the text view is added. Its Boolean result is never assigned or tested, so it has no effect on what is rendered. The comment right after it explains that the text view appears only when there is text, and a reader could easily take the stray expression as part of that condition. I will delete it. The visible behaviour stays the same because nothing consumed the value.

In the voice click handler, the local cache file is built as AppConfig.voiceDir() plus ToastHelper.fileNameOf(info.voice) and stored in a val called s. That value is used in four places: the existence check, the direct playAudio call, the download target and the completed callback. I will rename it voicePath so every use reads as the cache location. The logic stays as it is. An existing file plays immediately. Otherwise the download writes to the same path, and completed plays it only if currentPlayView still equals playView, so a user who has tapped another row meanwhile is not interrupted.

The picture block splits info.picsmall and info.pic in parallel into arr1 and arr2 when there is a comma, and otherwise adds each single value. Only arr2, the full-size list, is displayed and passed to previewImages with the tapped index. Naming them smallPics and pics makes that clear and shows that the small list is filled but never read here. I won't remove the small list. It still matches the comment about the lists lining up by index, and deciding whether it is needed is a separate question from this tidy-up.

In playAudio, the parameter is named uri, but it is used as a filesystem path, both for File(...).exists() and for setDataSource. Renaming it to path fits how callers use it, since they pass voicePath. The playing check `null != player && player?.isPlaying as Boolean` casts a nullable Boolean. Because player is a mutable property, the compiler cannot smart-cast it after the null check, so the safe call produced Boolean? and the cast forced it. Using player!!.isPlaying says the same thing directly. In the rare race where player became null between the two checks, both forms throw. One throws a cast exception and the other a null-pointer exception, so nothing meaningful changes, and it sits inside the existing try anyway. I prefer this to capturing player in a local val, because that would restructure the stop/reset/prepare sequence that follows, which I want to leave alone.

The edge cases stay as they were. When the file is missing, playAudio still calls onCompletion(player) with player possibly null, so the row icons return to idle. A second call while audio is playing still stops it and reports completion instead of restarting. reset, setDataSource and the synchronous prepare still run in the same order. Nothing else in the class needs to change, since the renamed names are local or a parameter name. Named-argument callers of playAudio elsewhere would break, though, so I'll search the project for any call that uses uri = .

For checking, behaviour should match before and after. A message with a cached voice file plays without a download. An uncached one downloads to the voice directory and plays only if its row is still current. Tapping a playing row stops it and restores the play icon. A message with several comma-separated pictures shows each full-size image, and tapping one opens the preview at that index. A text-free voice or picture message shows no empty text gap.